Every validation message in the average-ruler attribute editor (EditorAtributosReguaMedia) picks its dialog type by passing a bare number, 2, to Funcoes.mensagem. The same happens in other dialogs, which use 1 for errors and 4 for yes/no questions. A reader cannot tell from the call what kind of dialog appears, and a wrong digit would slip through unnoticed. The calls should state their intent by name, here a warning, with no change to the messages users see or to when they appear. The other dialogs that use these literals should be updated the same way.

Today the validation methods in this editor call Funcoes.mensagem(null, text, 2) every time they reject input. That covers validaCampos, the check that validates the initial and final values of a colour range, the overlap and ordering checks against the rows of modeloCoresFixo, and the min/max-against-model check. The checks cover equal min and max, negative values detected by a '-' anywhere in the text, a width that is empty or zero, fewer than two colours, a final value below the initial one, overlapping ranges, and ranges out of order by position. In each case the third argument is the literal 2, and nothing at the call site says what 2 means.

The need is readability and safety, not behaviour. Across the project the same helper gets 1, 2 and 4, and the meaning comes from how the code uses the result. The calls that pass 4 compare the result with JOptionPane.YES_OPTION, so 4 is a question. The calls that pass 1 report failures such as "Não foi possível obter a ação do exame", so 1 is an error. The calls that pass 2 are validation complaints, so 2 is a warning. I want named constants on Funcoes, used as MENSAGEM_AVISO, MENSAGEM_ERRO and MENSAGEM_PERGUNTA, each holding exactly the integer the call site already passes. That keeps the signature of Funcoes.mensagem and every dialog exactly as they are now.

I could instead switch to JOptionPane's own message-type constants or add an enum parameter. Both would change what Funcoes.mensagem receives, and I have not checked how it maps those integers to icons and buttons. Passing JOptionPane values straight through would probably not line up with 1, 2 and 4 as this helper uses them. An enum would mean changing the method and every caller at once. Int constants on the existing class are the smallest step that names the intent and cannot change what the user sees.

In this file every call is a warning, so each literal 2 becomes MENSAGEM_AVISO. The message strings, the null parent and the return false after each message stay exactly as they are. The order of checks stays too, including the known quirks that the comments describe: a single colour row passes the "all fields" check and is caught by the two-colour check, and a width of "0" is rejected along with an empty one. I am not touching the logic in this pass. The constants still need to be defined in Funcoes, and the other dialogs get the same treatment. DialogoDimensoesAssinaturaDigital, DialogoPercentualVariacao, Conversor and DialogoParametrosCorpo use 2, with DialogoParametrosCorpo also using 1. DialogoConfigurador uses 4, and those YES_OPTION comparisons must keep working.

One edge case is a continued argument line, like the call in DialogoParametrosCorpo where the 2 sits alone on the next line. A simple search for ", 2)" would miss it. I should search for the call name and then read each match, so I neither miss a literal nor swap in the wrong constant where a different number is passed.

For tests, the thing to pin down is that MENSAGEM_AVISO equals 2, MENSAGEM_ERRO equals 1 and MENSAGEM_PERGUNTA equals 4, so the dialogs behave exactly as before. A check that EditorAtributosReguaMedia still rejects, for example, equal minimum and maximum, a negative value, or a final value below the initial one, with the same text and the warning type, would catch a misplaced constant. A check that a yes/no question still returns YES_OPTION would guard the question path.